Sharing a photo from the gallery viewer goes wrong when the app cannot write a shareable copy of the image, for example because its files storage is unusable. In that case sharing should do nothing: no chooser should be launched and the viewer should stay open.

In the viewer's menu handling, the share branch passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. I expect createShareChooser probably returns null when it cannot write the copy, though I still need to confirm that. If it does, the call hands startActivity a null intent, which likely throws and can take the viewer down. The fix belongs at the call site: keep the chooser in a local, start it only when it is non-null, and still set result to true so the menu item counts as handled. I prefer this to making createShareChooser throw or return a dummy intent, because a null return already means "nothing to share".

The existing share test already checks the happy path, copying amber.jpg. I'll extend it to force the failure. I delete every file in getFilesDir(), then remove the directory and put a plain file in its place so no copy can be written there. Clicking R.id.share must then start no activity (getNextStartedActivity is null), and the viewer must not be finishing.